The observers reach the logger and toast helpers through scattered, inconsistent packages and names. This file imports a logger from `app.logconfig` and `app.logging`, while sibling observers use other paths for the same helpers. The logging, toast and Kotlin-intrinsics calls should resolve to one shared location and naming, so every observer uses the same helpers and the code reads consistently. What users see should not change.

This observer takes its logger holder from `app.logconfig` and its logger type from `app.logging`. It calls `ToastUtils.makeText` from `app.toast`. Other observers import the same helpers from different packages, and some use `Logger2` instead of `Logger`. I am moving everyone onto `logging.LoggerHolder`, `logging.Logger2` and `toast.ToastUtils`, with the toast call named `makeToast`. I am choosing this over keeping each file's current imports because the other observers are converging on those names too. A single canonical set avoids more drift. Here that means swapping three imports, retyping the local logger as `Logger2`, and calling `Logger2.log` and `makeToast`. The arguments stay the same: message, 0 and 1.

Behaviour must not change. The toast still appears only when `errorcode` is exactly 0, `ErrorResult` is still only logged, and `Loading` does nothing. Other files that use the old packages or `makeText` have to move as well. Those include the RenveZo, search and shop observers, and probably more. I still need to check that `Logger2` exposes a static `log`. A test should pin down that a toast appears for code 0 and nothing appears for a null or non-zero code.